Throughout the Eclipse UI and data code, we still cast the results of adapter-manager and site-service lookups explicitly. The platform APIs now return the requested type directly, so the casts are redundant. They clutter the code and produce "unnecessary cast" warnings. Remove them everywhere while keeping behaviour exactly the same.

In this view, the context service, the handler service and the workbench adapter of the exchange data are all fetched with an explicit cast. The calls are getSite().getService(IContextService.class), getService(IHandlerService.class) and Platform.getAdapterManager().getAdapter(data, IWorkbenchAdapter.class). The other classes have the same pattern for IExchangeFileAdapter and IExecutionStateAdapter. Both getService and getAdapter take a Class<T> and are generic in the platform versions we build against, so they already return T. The cast only restates that, and the compiler flags it.

The fix is just to drop each cast. Wrapping the lookups in a typed helper would add indirection for no gain, because the API already gives us the typing. Runtime behaviour does not change. A null result stays null, and the existing null checks and instanceof checks, such as the ITestSuiteAdapter test, act as before. I need to look at the target platform version to make sure the generic signatures exist everywhere we compile. A regular build with no new unnecessary-cast warnings and no type errors shows the work is done. No new tests are needed.